The composable lambda for sheet parameters still uses types and a call whose names are unclear: odd classes for the state and sheet-state values in the first and third kinds, an unused import, and a call into an obscure helper where the pull-to-refresh case should render. This makes the class hard to read and ties it to symbols that are not the real Compose API. I want both kinds to take the actual Material3 and Compose UI types, and the pull-to-refresh case to render through the project's Material3 interop pull-to-refresh box. Recomposition behaviour should stay the same.

Right now SheetParamsLambda has one constructor per kind and a switch in invoke that casts the stored Object fields back to concrete types. Kind 0 stores its state as k0.x_2 and its sheetState as H.u_2, while changed is already a plain androidx Shape. Kind 2 stores state as n0.q_2 and sheetState as B0.g_2, and invoke passes everything to n0.j_2.b along with the composer and the dirty flags. It is unclear what those classes are. There is also an import of I0.S_2 at the top that nothing in the visible code needs, since changed is already typed as Shape.

Going by how they are used, kind 0 feeds ClickableSurface and kind 2 is a refreshing box with a content slot. So the kind 0 state is ButtonColors and its sheetState is a BorderStroke. For kind 2, state is a PullToRefreshState and sheetState is an Alignment. I am retyping both constructors and both casts in invoke together. If I changed only one of them, the casts would fail at runtime for callers that pass the new types. The casts must match the constructor types exactly.

For kind 2, I am routing the call through composeinterop.Material3.PullToRefreshBox rather than keeping n0.j_2.b. That keeps this class talking to a named entry point. The argument order stays the same: enabled, onDismiss, modifier, state, sheetState, changed, scrim, composer, dirty. The interop signature probably ends with a default mask after the changed flags, so I pass 0, meaning every argument is supplied and no defaults apply. The dirty value still comes from updateChangedFlags(changedFlags | 1), so the recompose-scope flags do not change. I am leaving the field names (state, sheetState, changed, scrim) alone. They describe the roles badly, but renaming them would touch every kind and every caller for no change in behaviour.

Callers are a concern. Whoever builds these lambdas with the old types must now pass ButtonColors and BorderStroke for kind 0, and PullToRefreshState and Alignment for kind 2. I need to check every construction site compiles. The kind 0 branch in invoke already calls ClickableSurface, and I need to confirm its parameters line up with the new casts. The doc comments above the constructors still mention the old type names, so they are worth correcting soon. Once the I0.S_2 import is gone, the file must still compile without it.

A test should build a kind 2 lambda with a real PullToRefreshState and Alignment, invoke it inside a composition, and check that the refresh box renders its content and fires onDismiss when refreshed. It should also pin down that a kind 0 lambda with ButtonColors and BorderStroke invokes without a ClassCastException, and that recomposition still happens when the changed flags differ.